Messages raised by the topology nodes action (and similar actions and argument viewables) are looked up by bare numeric codes such as 9918, and the formatter is built from the locale alone. Messages should be identified by their full catalogued identifiers, such as "CODWI9918I", and formatted text should come from an explicitly named pattern bundle, so lookup is unambiguous and consistent across the product.

Today TopologyNodesThirdAction throws SlmException(9918, ...) when the first entry of the node list is the empty-list key, and it builds its title formatter with new SlmFormatter(currentLocale). Both lean on implicit conventions: the exception turns a bare int into a message, and the formatter picks its resource bundle itself. The same pattern recurs in the other topology, entitlement and inventory actions and in the Xml*ArgumentViewable classes, where codes 9900, 9902 and 9912 are used. I want every call site to state the full message identifier and the bundle it formats from, so message resolution no longer depends on a hidden prefix or default bundle.

So I switch the throw to the string key "CODWI9918I", keeping the same formatting arguments (the localized "node" name), and construct the formatter with the locale plus SlmPatternNames.PATTERN_BUNDLE, importing SlmPatternNames. I probably need the string-keyed SlmException and CmnException constructors and the two-argument SlmFormatter constructor to exist, and I still need to check that each "CODWI…I" key appears in the message catalog. A test should pin down that an empty node search yields an exception carrying "CODWI9918I" and the "node" argument, and that the page title still formats from the pattern bundle.